Calling RamenSyncService.getInstance() can return null when nothing has created the sync service yet, so callers that expect the shared service get nothing. It should always hand back the one shared instance, creating it on first use, as Companion.get() already does.

Right now getInstance() just returns the static instance field, and only Companion.get() creates the service. That lazy creation uses a null check, then a lock on the Companion object, then a second check. So any code that goes through the static getter before someone has called get() receives null. The fix is to make getInstance() delegate to Companion.get(). But get() itself currently reads the field through getInstance(). Once getInstance() calls get(), that would recurse without end, so both reads inside get() must use the field directly. Keeping the creation in one place, behind the existing lock, also keeps concurrent first calls on a single instance.

RamenRepository has the same getter and get() pairing, so it needs the same two edits. setInstance stays as it is. If something sets the field back to null, the next getInstance() builds a fresh service. A test should check that a fresh getInstance() is non-null and is the same object as Companion.get(). It should also confirm that repeated calls, and calls from several threads at once, all get that single instance.